The parameter names on the platform and account entry points no longer describe what is passed in. BasePlatform's login takes "serverId", resetAccount takes "token", and localizedProducts takes "goodsIds". The stub warning messages already use the intended names: deviceId, clientId, productIds, and so on. The same arguments also change name as they pass down through PZPlatform, PZAccount and AccountProcess. Integrators reading signatures or IDE hints get misled. We want consistent, accurate parameter names across the call chain, with no change in behaviour.

In BasePlatform the default stubs only log a "not implement" warning, and the warning text already names the intended parameters. The login stub says deviceId, resetAccount says clientId, localizedProducts says productIds. The signatures disagree: serverId, token, goodsIds, isRelevance, state. Further down, the same values change name at almost every hop. PZPlatform's login uses clientId and switchAccount/bindAccount use thirdTypes. PZAccount uses cid, productCode, isManual and override. AccountProcess uses account and isExitToken. historyOrders' int is called state, duration, page or offset depending on the layer. I'll treat the names in the log messages as canonical. The boolean on bindAccount and switchAccount decides whether an existing token is reused or the helper is logged out first, so isExistToken fits.

The historyOrders warning says orderType, but the parameter is probably a product type, so I'll go with productType. That needs confirming against doQueryHistoryOrders in AccountRequest, which I should also check along with other callers in files I'm not editing. Parameter renames don't change Java signatures or behaviour, so a test need only confirm that the build compiles and that existing login, bind, reset and history-order paths behave as before.